The ringtone tests still wire up the services on their own. They declare AudioService and AudioCacheService unbindable, build the launcher screen themselves, and drain the started-service queue in a private loop. That loop delivers only SetRingtoneService intents, and it never runs the loopers. The other service tests (playback, cache, playlist) now rely on a shared test host, so this file differs from them and could drift out of step. These tests should go through that same host: open the screen the way the playlist tests do, and run started services the same way.

Today the `launch` helper in this test grants permissions, marks AudioService and AudioCacheService unbindable through the shadow application, and builds Audio531045 itself. That duplicates what PlaylistTest's `launch` does. After a menu choice or a permission result, `runSetRingtoneService` pulls intents off `getNextStartedService`. It hands only those whose component is SetRingtoneService to `host.deliver` and silently drops every other started intent. It also does no looper idling, so anything posted to the main looper by the service is left unrun unless the host does it in deliver.

The test already holds a `host`, and the shared helper has a pump that delivers started intents and runs the loopers until nothing more is started. So I make `launch` grant permissions and then call `PlaylistTest.launch(host)`. That static will take the host and use its new `unbound()` to refuse both audio services. I replace `runSetRingtoneService` with `host.pump()` in `choose` and in the permission-result test. The ComponentName import is no longer needed.

There is one edge case. Pump delivers every started service, not just SetRingtoneService. If choosing a ringtone also starts AudioService, that service now runs instead of being dropped. Because the services are unbound, I should check that pump copes with an intent for an unbindable service. That probably depends on whether the host's service creation ignores the unbindable declaration. The tests should still pin down that the chosen track becomes the default of the chosen type. After the storage permission is granted, the alarm row should read "Rapid Fire".